Calling cleanup() on the ViewPager2 height helper removes every child attach-state listener on the pager's internal RecyclerView, not only the one this helper registered. Any other component that listens for page views attaching or detaching on that same RecyclerView silently stops receiving events once the helper is cleaned up. Cleanup should undo only what the helper itself set up, so that other listeners keep working after the helper is torn down, for example when a screen reuses the pager.

Right now the helper registers an anonymous OnChildAttachStateChangeListener on the RecyclerView it pulls out of the ViewPager2. It re-measures the page whenever a child view attaches. Because the listener is anonymous, nothing holds a reference to it. That is why cleanup() falls back to clearOnChildAttachStateChangeListeners(). That call wipes every attach listener on the RecyclerView, probably including ones ViewPager2 or other app code relies on. The comment in cleanup even says so.

The fix is to keep the listener in a field, attachListener, next to heightListener, which already follows this pattern for the page change callback. Registration then goes through that reference. In cleanup I call removeOnChildAttachStateChangeListener with the same object, then null the field alongside the others. The comment changes to say that only this helper's listener is removed. I considered keeping the clear call and asking other owners to re-register, but that pushes the burden onto unrelated code. Remove-by-reference is the standard API and costs one field.

Some edge cases. If cleanup runs before setup has created the listener, or runs twice, the null-safe lets make it a no-op. The remove has to happen before recyclerView is nulled, and it does. A test should add a separate attach listener to the pager's RecyclerView, run setup and then cleanup, and check that the separate listener still fires when a child attaches. It should also check that the helper's own listener no longer triggers height updates.